When a user opens their own profile for the first time and has no statistics record yet, editing their statistics does not end up as a proper record carrying their name. The first edit, such as choosing a 100m sprint time, should save a statistics document with the user's first name and the chosen value, so new athletes' stats appear correctly from the start.

In FirebaseManager, the profile lookup fills in user.statisticsInfo, firstName, lastName and profilePicture only when a statistics document already exists. For a brand-new user there is none, so the profile reaches the stats screen without statisticsInfo and without a name. Whatever the statistics page saves on first edit then either has no base object to write into or lacks the owner's name. My fix is to fall back, when no document exists, to userPreferences.profile, but only if its id equals the requested userId. In that case I seed an empty StatisticsInfo with the stored first and last name and copy the names onto the user. The id check matters: someone else's empty profile must never pick up my name. I keep this in the lookup rather than patching the save path, because then every consumer sees a consistent starting object.

The test should walk the real flow on ViewProfileTest's own profile. It expands the training header and taps ivTrainPlus, expecting tvTrainCount to read 1. It switches to the statistics tab and waits until spinner_100m_sprint_time has its listener attached, so the selection is not dropped. Then it selects index 116, which the test treats as 11.5 seconds. Finally it waits for exactly one statistics document and asserts firstName is Thabo and statisticsData.sprintTime is 11.5. The name assertion is the one that proves the seeding works.